The logo designer tests go through the same long flow twice. One test enters a company name and tagline, picks a font, waits for the template previews to render and taps one, only to check that the editor draws the tagline at least as tall as the preview does. Another test already walks that same flow and opens a template in the editor. Native-graphics Robolectric tests are slow, and keeping two copies of the flow in step is error-prone. I want the tagline-height check to live in the flow that already exists, and every test in the class to run on one fixed screen configuration so pixel comparisons are consistent.

Today `DesignerLogoActivityTest` has a standalone test, `aTemplateOpensInTheEditorWithItsTaglineWhole`, and only that test carries `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It sets "Nova Strikers" and "Fear the storm", clicks the third font row, advances with `btn_next2`, and waits through `ESportTemplatesSavedActivityTest.awaitRenders(list, 2)`. It then taps the first card and opens the editor through `ESportPosterEditorActivityTest.open`. Finally it compares `rows(editor.snapshot(), tagline)` against the rows counted on a bitmap drawn from that card's `iv_OutputView`. The later test already reaches the point where it has the started intent for `ESportPosterEditorActivity` and asserts a positive `templateId`. So the only thing the standalone test adds is the tagline comparison, and it pays for it with a second full run of the flow.

My plan is to fold the comparison into the later test, right after the intent assertions. I open the editor from that intent, read the template source from `DatabaseHandler` by `editor.templateId`, and take the last item as the tagline. I render the preview of the tapped card and assert the editor's row count is at least the preview's. The later test probably taps the second card, so the preview has to come from `list.getChildAt(1)`, not child 0. I still need to confirm that index against the earlier part of that test. If the preview came from a different card than the one opened, the comparison would measure the wrong template and could pass or fail for the wrong reason.

The pixel-row comparison depends on the screen size and density, which is why the qualifier existed. Keeping it only on the deleted method would leave the merged check running at default qualifiers. So I move `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class. That changes the environment for every test in the class, including ones that never used it. I need to check that their layout-dependent steps still behave, such as item clicks by child index and the render waits.

Opening the editor mid-test builds a separate activity. The designer activity itself stays the one the test keeps using, and the feedback button steps afterwards still act on `activity`. Those steps should be unaffected, but I will watch that the extra activity does not disturb `ShadowDialog.getLatestDialog()`. The test should pin down that the opened template's editor snapshot shows the tagline no shorter than the matching preview, with everything else in the flow left as it was.